The music files view misbehaves in two cases. If a USB disk is plugged in or pulled out before the WebSocket service connection is up, or the view is torn down before it connects, the fragment can crash on the missing binder. And if the user leaves a folder while its next page of files is still loading, that late page is appended to whatever level is now showing. Both should be harmless: no crash, and no stray items.

Right now udiskPullOrPlug goes on to reload sources or the current directory without checking mWsBinder. It can run before the service connection is established, so it can reach a request on a null binder. Probably those requests go through the binder. unbindWsService calls mWsBinder.removeListener unconditionally, so it throws if the fragment is unbound before onServiceConnected ever ran. I'll make udiskPullOrPlug return early when mWsBinder is null, because the connection itself loads the sources, so nothing is lost. I'll also guard the removeListener call.

The second problem is in the Files.GetMoreMusicDirectory handler. It only checks FilesInfo.isValid before calling addItems and setLimits on whatever adapter is current. If the user backs out or opens another folder while the page is in flight, those items land in the wrong list and its limits get overwritten. curDir can't serve as the check, because it is repointed when a new level is requested. So I'll keep a separate field, moreDir, set to dir where the load-more request computes start and end from the adapter's limits. In the reply I'll drop the page unless getAdapter().getDir() is that same object. An identity comparison fits, since dir is the adapter's own object. Reopening the same folder probably yields a fresh object, so a stale page is still rejected.

The same guards go into the sibling fragments for consistency. A test should do two things. It should fire a disk event with no binder and check there is no crash. It should also close a level while a more-reply is pending and check that the items and limits stay unchanged.